The load-failure error type in the video ads API is called AdError2. The name is meaningless and sits badly next to VideoAdPlayError. Rename it to VideoAdLoadError across the codebase. Callers and listener signatures should then say plainly that they deal with a load error.

Today the wrapper slot in NativeSlot captures builder.error once at construction, typed as AdError2, and exposes it through its tracker property. The loaders, parsers, callbacks and presenter all pass around and construct the same AdError2 type. The code already has VideoAdPlayError for playback failures, and the load-side counterpart should match it. A typealias or a deprecated subclass would leave two names in circulation, and every use here is internal or compiled together, so I do a straight rename instead.

In this file that means the import, the type of adInfo and the type of the tracker override. The behaviour stays the same: tracker still returns the value captured at construction. Elsewhere, WrapperErrorState, BaseAdLoader's listener, VastErrorCallback's onFailedToParse, ResolvedVastCallback's instanceof check and AdRequestTask's throws clause all need the new name. The class itself also needs renaming, and any other stray references still need a check. A compile is the main test. A small test should also confirm that tracker returns the error from the builder.